The format facade methods getFrom, getTable and getSearch each assign a formatter to a local variable and then return its one call. That extra step adds noise without purpose. The methods should read as single direct expressions, and their behaviour must not change.

Each facade method in WHtmlFormat builds a fresh formatter around the shared html and delegates one call to it. getFrom uses WFromFormat, getTable uses WTableFormat and getSearch uses WSearchFormat. The local variable is used exactly once, so it only lengthens the method. I will inline construction and call into one return expression. Without a declared target type the diamond can't infer the type argument, so I write the explicit <T> on each constructor. Semantics stay identical: a new formatter per call, the same html passed in, the same method invoked.

The same cleanup is due elsewhere: ICPTableService's table result, FormGroup.toWeaSearchConditionGroup, the Permission construction in WTableFormat, and the field loop in WHtmlScanManager. All are pure refactors, so I would not write new tests. The existing tests for form, table and search output should still pass unchanged, and that is the check that matters.